After a book-payment login, the cash balance should read like the other payment screens do, grouped in won (e.g. "12,345 원"). The ORDER_NO passed back to the calling app at completion should be the payment's actual order number.

PayBookHandler's case 58 fills cashText with CommonUtil.formatNumber(book.pendingValue). That is a plain number, while the other payment screens are moving to a won-suffixed display. When the result bundle is built, it puts payCouponData.detail under ORDER_NO. A server action now carries its order number in ReturnValue1, so detail is probably the wrong field, and the caller gets something other than the order number. I'll switch the display to CommonUtil.formatWonString and ORDER_NO to payCouponData.returnValue1. That matches the culture, game and happy-money handlers. One shared formatter keeps every screen showing the same text.

For edge cases, formatWonString should give "0 원" for null or non-numeric input rather than throw, so a bad balance string can't crash the handler. I still need to check that payCouponData's type exposes returnValue1 and that the parser fills it. A test should pin down "12,345 원" for "12345" and the "0 원" fallbacks.